The search product/shop screen drives its pull-to-refresh layout through cryptic calls like J, r() and g0(), which makes the code hard to read and maintain. It should use the refresh layout's readable API names, with the same behaviour, consistently with the other list screens.

Today SearchProShopFragment registers its pull-to-refresh handler with J { refreshData() }. Both refreshDoneEvent and productListEvent end the refresh with r(), and stopRefreshing() calls g0(). These names say nothing about intent. Other screens such as SearchShopFragment, CartFragment and OrderListFragment are moving to the readable SmartRefreshLayout API, which also replaces an unclear f_2 parameter type with RefreshLayout. This fragment should match them. I map J to setOnRefreshListener, r() to finishRefresh() and g0() to autoRefresh(). Each is a one-for-one rename, so the behaviour stays the same.

One oddity is that stopRefreshing() ends up calling autoRefresh(), which starts a refresh rather than stopping one. I keep the existing mapping here so this stays a pure rename, but whether callers expect that behaviour still needs a separate look. The remaining files that use the old names need the same treatment. A check should confirm three things: pull-to-refresh still calls refreshData(), the spinner clears when either event fires, and page 1 still clears the list.